The device code test only checks that the HMAC rejects a code whose client ID has been swapped. Nothing checks that changing the expiry is also rejected. A code whose lifetime has been stretched must fail HMAC verification, and a test should pin that down.

Right now the test splits the device code on dots and replaces the part at index 1 with a Base64URL-encoded "other-client". It then expects checkHMAC to throw InvalidGenericCodeException. The expiry is part of the code too, because applyHMAC takes exp as an input and the parsed parts expose exp(). That makes it probably the part at index 2, but the test never touches it. If a later change dropped exp from the MAC input, a code with a pushed-out expiry would pass, and no test would notice.

I will keep the same shape and put it in a loop over indices 1 and 2, with one forged value for each. For the expiry I encode exp plus 3600 seconds through GenericCode.toByteArray, so the forged part matches the real encoding and the check cannot fail on format alone. The split has to be rebuilt on every pass so that each forgery changes only one part. Both cases must still throw InvalidGenericCodeException.